The sign-in prompts in the click listener build their alert dialogs through cryptic builder calls. These are `androidx.appcompat.app.c.a`, `e(...)`, and direct writes to `builder.a.f`. Nobody can tell what the code sets without tracing internals. The dialogs should be built with the readable public AlertDialog builder API. The title, message, button and behaviour should stay exactly as they are, so the code is maintainable and consistent with the rest of the app.

In both branches of the listener, a builder of type `androidx.appcompat.app.c.a` is created. `e(R.string.standart_alert_title)` sets the title. The alert_dont_sign_in text is pushed in by writing straight into the builder's internal `a.f` field. Then a positive ok_button_text button is attached with either `MainProfileDialogListener` or `CommentDeleteDialogListener(activity2, 1)`, and the dialog is created and shown. The names are unclear, and poking a field inside the builder bypasses the API entirely.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setMessage(String)`. The field write becomes a proper call that stores the same message. I'm not adding a shared helper for "show the sign-in alert". Other listeners and `Groups_List_Activity` get the same mechanical rename with differing button listeners, so a one-to-one swap keeps behaviour identical and review simple. The same title, message, button text and listener wiring must survive.

A check should confirm that both paths show a dialog with the expected title, message and OK button, and that pressing OK still triggers the respective listener. Any remaining `c.a` usages elsewhere probably need the same treatment.